Two problems show up with the chat app's push handling. First, the game-update broadcast sent when a message arrives is implicit, so any app on the device can register for that action and receive the target, event and message text. It should reach only our own app. Second, when notifications for different conversations (tags) arrive within the same second, tapping one can open the other's content. Each tag's notification needs to keep its own tap target.

The game-update broadcast is built with the action string "dalvinex.anonymous.chatGAME_UPDATE" and carries target, event and message extras, but it has no package set. Any installed app that registers that action can receive it. Restricting the intent to getPackageName() keeps delivery inside our own app. The odd action string stays as it is, because our receivers register that exact string. I should still check that every receiver for it lives in this package.

For notifications, requestCode is whole seconds since the epoch. Pending intents match on request code and intent, not extras. So two notifications for the same activity within one second share one PendingIntent, and FLAG_UPDATE_CURRENT gives the earlier one the later extras. Adding tag.hashCode() to the seconds value keeps notifications for different tags apart, and a null tag adds 0, which matches the old behaviour.

The sum can go negative before the modulo, so the code can be negative. That is probably harmless, since request codes don't have to be positive. Collisions between tags remain possible but unlikely. Same-tag notifications within one second still share a PendingIntent, which is acceptable because they replace the same notification.

A test should check that two tags posted in the same second produce distinct PendingIntents with their own extras, and that the broadcast intent's package is set.